The daily challenge journey test only checks that, once signed in, "Start challenge" takes the user away from Home. It never checks that the challenge's questions actually open. It also does not check that leaving and coming back reuses the same attempt, or that a submitted challenge can be reviewed. Those are the paths users rely on. The test should cover them: start, resume from both entry points without creating a second attempt, submit, and review the result.

Today the test signs up through the "Start challenge" prompt, taps "Start challenge" again, and waits only until no line contains "[Home] (selected)". Any route change passes, including a broken one. I want it to wait for the challenge's first question text. Then it should go back and reopen the challenge through "Resume challenge" and through the "continue where you left off" card's "Resume test". Both should land on "Question 1 of 3". The key thing to pin down is that resuming does not start a fresh attempt. AppRun exposes the fake server's request log, so I'll assert that exactly one "POST attempts" was made. That is a direct check, where comparing screens could miss a second attempt. After that the test submits through the confirmation dialog, whose button is also labelled "Submit", so it taps twice. It returns via "Back to tests" and expects "Review answers" to show "YOUR SCORE" again.

On the app side, the daily-start action in ActionHelper should first check login, as openIntro already does. That way a signed-out tap on the start path opens sign-up instead of the loader. The Quizzes journey test is being broadened the same way, covering start, resume and retake. It now signs up first so the quiz actions have a user. The test method and its doc comment get renamed to describe the fuller journey.